Arcade start statistics are recorded wrongly: starting a level writes a value under the wrong level's key, and the stored value is the key number rather than a count. Also, winning a level reports a score inflated by the level number. Both need fixing so per-level statistics and win scores are trustworthy.

Today `GamePrefs.setArcadeStartCount` takes a single `packIndex` and stores that same number under `ARCADE_START_COUNT`+packIndex. Both `ArcadeLevel` and `ArcadeScreen` call it with `getArcadeStartCount(level) + 1`. So the first start of level 2 writes `ARCADE_START_COUNT1 = 1`, and level 2's own counter stays 0. I'll give the setter a level argument and a count argument, store the count under the level's key, and update both callers. `SettingsTest` uses the one-argument form and has to move to the new signature. It should then assert that the stored value is the count, not the index.

The start events also carry `levelIndex` in a `level` field. After four pops the win says 52 on level 2, so the score probably starts from that field. I'll move the value to a `count` field on `LevelStartEvent` and `StartGameEvent`. I still need to check the event classes and whatever listener reads them. The `ArcadeLevelTest` case should pin a win of exactly 50 on level 2, level 2's start count at 1, and level 1's count left at 0.